The album check code, along with other Rx call sites, refers to the reactive type and its operators by opaque short names such as d_2 and W. That makes the code hard to read and maintain. They should use the standard RxJava names (Observable, map, and so on) while keeping the behaviour unchanged.

AlbumCheckFunc is a ResultFunc that takes an album index. If activity.photoAlbums is empty, it returns FastRx.just(Boolean.TRUE). Otherwise it loads the photos of the album at that index through activity.loadAlbumPhotos and maps the result through AlbumEmptyResetFunc. The return type is spelled d_2<Boolean>, and the mapping operator is W. From how the same names are used elsewhere, d_2 appears to be Observable and W appears to be map: calls like d_2.P(...).W(...) read as just(...).map(...). So I plan a rename only. I will not wrap or adapt the types, because every caller and FastRx already return this same type.

The import changes from rx.d_2 to rx.Observable. The class declaration, call's signature and the W call all follow. Other files are being updated the same way, and the code only compiles if they agree. loadAlbumPhotos should probably now return Observable, and FastRx.just should produce the same type. A test should check two things: an empty album list emits TRUE without loading anything, and a non-empty list emits whatever AlbumEmptyResetFunc returns.